The profile screen's code is hard to read because of cryptic local names. The lifecycle bundle is called `b`, and elsewhere `b` also means the contact-actions container. The scroll view is `sc`, the dialog input is `e`, and the user JSON passed in through the intent is called `stable` even though it is just the passed copy. The shared-media loader's name doesn't say that it loads anything. The wanted result is clearer, self-describing names with behaviour left exactly as it is, so the next person to touch this screen can follow it without decoding abbreviations.

Today `onCreate` names its bundle `b` and the scroll container `sc`. In `show()`, `b` turns up again as the vertical box that holds the contact rows: rename or add, QR code, share, and the conditional delete. That reuse of a one-letter name for two unrelated things is the worst offender. `editAlias` calls its `EditText` `e`, which reads like an exception or event in Kotlin. The passed user JSON is called `stable`, a word that suggests some guarantee the code doesn't give. It is simply the copy drawn immediately before the server refresh replaces it. The loader is called `addSharedMediaLoad`, which doesn't read as a verb phrase.

I'm fixing this by renaming, nothing more. The bundle becomes `state` and the scroll view `scroll`. The contact-row container becomes `contactActions`, the dialog field `input` and the passed JSON `passed`. That last name matches the comment above it, which already talks about drawing "the passed copy". The loader becomes `loadSharedMedia`. I considered pulling the four near-identical contact `TextView` builders into a helper, since they differ only in text, colour, optional drawable and click handler. That would change structure rather than names, though, and it would make the rename harder to review, so I'm keeping it out.

Every rename here is local to the activity. `loadSharedMedia` is private, so only its two call sites in this file move: the tab click handler and the initial load after the panel is added. Nothing else needs to change for it. The remaining renames are local variables and a parameter, so they have no reach outside their blocks. Lambda parameters such as `it`, `id`, `server` and `u` stay as they are. The same cleanup is going on in neighbouring screens, where fully qualified references to the app's own classes are being dropped and vague locals renamed, so this fits the same pass.

I'm watching for shadowing and capture. Inside `show()`, the contact box sits in an `apply` chain, and `this@ProfileActivity` is used explicitly, so the new name can't collide with anything. In `editAlias`, `input` is captured by the positive-button lambda and read on a background thread via `input.text`. That is the same capture as before under a different name. The `body.tag != category` guard in the loader is untouched, so a stale answer for an earlier tab is still dropped. The "passed copy then server refresh" flow also keeps its order: draw immediately, then refresh only when `id` is non-blank, and swallow failures silently.

No other behaviour moves. The strings, layout params, margins, colours and request paths stay the same: `/users/$id`, `/chats/$chatId/media?category=...` and `/contacts/{id}` with PATCH. So does the `avatarViewer` result handling.

For tests, the point is that nothing changed. Opening a profile with a "user" extra should render it at once and then re-render with the server response. For a contact the actions box should show four rows, and for a non-contact three. Tapping each shared-media tab should load its category, and a late response for a previous tab must not overwrite the current one. The alias dialog should still send the trimmed text, with blank input sent as an empty string. A compile check covers the call sites of the renamed loader.